The spawning code that runs when the Goddess Seal block is placed, in GoddessSealBlockIsPlacedByProcedure, is hard to read. Every one of its many spawn blocks repeats the same cluttered mob-setup call, full of casts that add nothing, and the file imports types that exist only to support those casts. I want this procedure tidied so each spawn reads plainly and carries no unused imports. Placing the seal must keep doing exactly what it does now: the same entities, the same counts, the same position, and the same server-only guard.

Right now the procedure runs through a long chain of near-identical blocks. Each one checks that world is a World and that func_201670_d returns false, which probably means it is not the client. It then builds one custom entity: Drole, Deriere, Galand, Zeldris, Estarossa, KingGloxinia, Grayroad, Fraudrin or Monspeet, followed by three RedDemon blocks and three GreyDemon blocks. It places the entity at x, y, z with zero rotation. If the entity is a MobEntity, it calls func_213386_a with the world, a difficulty from func_175649_E at the entity's BlockPos, SpawnReason.MOB_SUMMONED, and two nulls. Last, it adds the entity through func_217376_c.

The clutter sits in that setup call. world is cast to IWorld twice per call, and the two nulls are cast to ILivingEntityData and CompoundNBT. Those two types are imported only for these casts. I believe world is already declared as IWorld in this method, because IWorld stays imported and the calls would otherwise need the cast. I still need to confirm that declaration before I drop the casts. If it is typed as something looser, such as Object, removing the cast won't compile.

The null casts are more subtle. A cast on null only matters when the method is overloaded and the compiler needs it to choose between candidates. I need to check that func_213386_a on MobEntity, including any override in the custom entity classes that could be reached through the MobEntity reference, has no second five-argument overload where a bare null would be ambiguous. If it has none, the casts are pure noise and the bytecode call stays the same. I'm keeping the casts to World, because func_201670_d and func_217376_c are called on World, and the instanceof guard is what makes those casts valid.

I considered a bigger change. Sixteen blocks differ only in which constructor they call, so a small helper, or a loop over constructors with counts, would look cleaner. I'm not doing that here. That is a structural rewrite with its own chance of getting a count or the order wrong, and this task is a behaviour-preserving tidy. The comments about the instanceof guard and the three-of-each demon groups still describe the code accurately, so I'm leaving them alone.

Once the casts are gone, ILivingEntityData and CompoundNBT have no remaining uses in this file, so I'll drop those imports. IWorld, MobEntity, SpawnReason, BlockPos and World are all still used and stay. Other generated procedures in the project probably share this spawn pattern and could get the same treatment. That is worth a look, but this class must compile on its own either way.

Compiling is the main check: if any cast turns out to be needed, the build will fail at once. Beyond that, a test should place the seal on a server world and confirm that one entity of each named type appears, plus exactly three RedDemon and three GreyDemon entities, all at the placement coordinates. It should also confirm that mob setup still runs with MOB_SUMMONED. A companion case should confirm that nothing spawns when the world is client-side.